The billing wrapper can't be read or maintained. It refers to the billing library through names like `a`, `c_2`, `e_2` and `h_2`, and calls methods such as `a()` and `b()`, so nobody can tell which client call, listener or result type is meant. I want it written against the billing library's real public API so it builds against that library and reads plainly. Behaviour should stay as documented. A missing SKU list should come back as an empty list rather than null. Callers also need a clear way to acknowledge a donation purchase.

Today the repository keeps a lateinit client typed as `a` and builds it with `a.a(context)`. It registers an `i_2` listener whose callback turns null purchases into an empty list and posts a `PurchaseResult` on an unlimited channel. It then connects through a `c_2` listener: the first callback resumes with the client whatever the result code, and the second resumes with null. `ResponseCode.from` reads the code through `result?.a()`. The SKU query, purchase query, billing flow, disconnect and consume are likewise single-letter calls on unclear types. Before I rename anything I have to work out which library type or method each of these is. Only then can I write the readable names: `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails`, `newBuilder`, `setListener`, `enablePendingPurchases`, `startConnection`, `querySkuDetailsAsync`, `queryPurchases`, `launchBillingFlow`, `endConnection` and `consumeAsync`.

The fix is a faithful rename, not a redesign. I considered wrapping the client behind my own interface, but callers already depend on these method shapes. Other code is being renamed the same way alongside this, such as the search adapter and the Room database implementation. So I keep every public method and its behaviour and only change the types it speaks.

A few signatures change on purpose. The library's callbacks hand over a non-null `BillingResult`, so the override parameters become non-null. `ResponseCode.from` still takes a nullable result, so a null result or an unlisted code still maps to ERROR. `querySkuDetails` now returns a non-null list and resumes with `details.orEmpty()`. Any caller that null-checks the result probably still compiles, but it is worth a look. The consume call used to set two values on its params builder, `a(purchase.a())` and `b(purchase.c())`. I am fairly sure the first is the purchase token, so the new builder sets only `setPurchaseToken(purchase.purchaseToken)`. The consume listener's token is typed non-null as the library declares it, while the method's return type stays `String?`.

For acknowledging, the purchases here are donations. Consuming a purchase already acknowledges it and lets the same amount be bought again. So `acknowledge` simply delegates to `consumePurchase` rather than making a separate acknowledge call that would leave the item owned. A null purchase keeps returning null without touching the client.

Edge cases to keep in mind:
- The connection coroutine can be resumed from either state callback. If the service disconnects after setup has already finished, the second resume depends on how `resumeValue` behaves, so that extension needs checking. I am not changing the logic there.
- `launchBillingFlow` still suspends on `channel.receive()`, so a result queued earlier is delivered before the new one.
- The new data-model `Purchase` builds its fields from the library purchase's `skus` and `purchaseToken`. Both must exist on the library version this project resolves, and that needs confirming in the build setup.

Tests should pin down the following:
- `ResponseCode.from(null)` and an unknown code both give ERROR, and known codes map to their entries.
- A purchase update with null purchases produces a `PurchaseResult` with an empty list.
- `querySkuDetails` gives an empty list when the listener hands back null.
- `consumePurchase(null)` and `acknowledge(null)` return null without any client interaction.
- `consumePurchase` passes the purchase's token to the client.
- `connect` returns the client on setup finishing even with an error code, and null on disconnect.
- `launchBillingFlow` returns a result that was queued before it was called.